The exposure-tracking helper is called as `b_2.m(...)`. That name says nothing about what it does, so every call site that records a "show" event for a view is hard to read and hard to search for. Rename it to a descriptive class and method name, and update every caller so behaviour stays identical.

Across the app, exposure ("show") events are bound to a view through `com.google.firebase.perf.logging.b_2.m(view, pager, eventBean, converter)`. Callers pass either `PagerRegistry.instance`, `currentPager ?: defaultListener`, `defaultListener`, or a local pager, together with an origin or default converter. Call sites include WearWithProvider, the share adapter and popup, the SKU and review popups, the selling-point providers and the tracking parser. The class and method names are unclear, so a reader can't tell that these calls register view exposure. I'll rename to `ViewTracking.trackExposure`, keeping the same package and the same four-parameter signature so no argument at any site changes.

In WearWithProvider the calls are fully qualified, so only the call expression changes. In the other files the import changes too. I'll grep the whole project for `b_2` to catch callers in files I haven't opened, since any missed reference breaks compilation. The build compiling is the main check. A test could confirm that `trackExposure` still attaches the event to the view and fires through the given pager exactly as before.